The presenters name the two `onPushError` parameters inconsistently. Several label the first argument as an error code even though it carries the message text, which makes the handlers misleading to read. Every presenter should use the same names, matching what each argument actually holds.

In this presenter, the three `onPushError` overrides already take the arguments in message-then-code order and name them `msg` and `errorCode`. The empty handler ignores both. The second handler toasts the message. The SMS handler treats code "0" as a successful send: it shows "验证码已发送至您的手机" and calls `mView.getSMS()`, and for any other code it toasts the message. The logic is right, but the names differ from the other presenters. Some of those name the first parameter `errorCode` and toast it, which really shows the message text. That mismatch is the confusing part, so I'm settling on one convention everywhere: `errMsg` first, `errCode` second.

Here this is only a rename. Which argument is compared and which is toasted stay the same, so behaviour does not change. I'm renaming instead of reordering because callers probably already pass message first. The other presenters get the same rename in this sweep, and a few files not yet covered still need a look. A test should pin down two cases: code "0" produces the sent-toast plus `getSMS()`, and any other code toasts the message text and never shows the code.